Several map-object proxies talk to the Maps service using the wrong transaction codes. For example, a ground overlay's z-index comes back wrong: it is requested under the wrong code and read as an int instead of a float. Every getter and setter should reach the remote call it is named for, so that values round-trip correctly.

Right now GroundOverlayDelegateProxy.getZIndex sends code 20 and reads an int out of the reply. The z-index is a float, so reading it as an int misreads the bits even when the code is right. The code is wrong too. The service's interfaces pair each getter with the code one past its setter. Under that pairing the z-index getter is 14, with its setter on 13. The fix is to send 14, read a float, and return float. Simply casting the int would still hit the wrong call.

The same code mix-ups run through the marker, polygon, polyline, circle and tile overlay proxies. Those need correcting alongside this one. Changing the return type to float means the GroundOverlayDelegate interface and its callers probably need a look as well. A test should use a fake remote that answers code n + 1 with whatever code n last carried. Seeding code 13 with a float of 2.5 should make zIndex return exactly 2.5.